Restoring settings from the saved settings file on the start screen fails when the file ends with a blank line. A file like that can come from a hand edit or from another writer, and it should still restore normally. Right now the saved values are not brought back, so a player can lose their progress or selections during what should be a simple restore. The restore should skip blank lines and bring back every saved value.

The start screen's dialog 100 offers two actions on its buttons. Judging by the flow, the negative button probably writes the current preferences to setting.txt under Util.getDirPath(), and the positive button probably reads that file back into PrefUtil. The reader most likely expects every line to hold a key and a value. A trailing empty line then either throws while being split or parsed, or cuts the loop short. Either way the restore does not finish, and values such as "ihl" and "sudk1" keep whatever they held before.

I want the fix in the reader, not the writer. Making the writer avoid trailing newlines would do nothing for files that already exist or that someone edited by hand. The reader should pass over any blank line, and probably whitespace-only lines too, and carry on with the rest of the file. The lines that do hold data should be parsed exactly as they are now. I also need to check whether the blank line can fall in the middle of the file as well as at the end, so the skip should not depend on where it appears.

The test goes in StartFlowTest, after the banner check. StatusDto.saveInit sets known starting values. Opening dialog 100 and clicking the negative button writes the file, and TestSupport.idle lets any background work finish. Then FileRw.writeLine("") adds a blank line. I still need to confirm that writeLine appends rather than overwrites. Setting "ihl" to 5 makes a real restore detectable. Clicking the positive button should bring "ihl" back to 1 and "sudk1" back to drug1. The test needs the AlertDialog, DialogInterface, StatusDto, Util and FileRw imports.